Several accessors and actions on the app controller have names that do not say what they do. The view accessor, the location switch, the preload start and others read unclearly at every call site. The controller's API should be renamed to read plainly, with every caller updated and behaviour unchanged.

In this guide, if the selected location is not Location.ID_HOME, the code calls appController.selectLocation(Location.ID_HOME, true). It does this because the new landscapes belong to home. It then reaches getViewComponent().stageView.getHeaderPanel().getLandscapeController() to get the PlaceModel it highlights. The controller is being renamed in other places too: the view accessor becomes getViewHolder and the location switch becomes atomicSelectLocation. The new name probably signals that the switch happens as one step, but I still need to check that the implementation really works that way. So this guide has to follow both renames. The guard, the ID_HOME argument, the true flag and the rest of the chain stay exactly as they are.

I am not adding compatibility aliases with the old names. That would leave two names for one thing and keep the ambiguity the rename is meant to remove. Every caller has to move at the same time. That includes the other guides, MainFragment and TvFragment, where startPreload, notifyRender, getScreenManager and getPanelController are renamed as well. No test should need to change in intent. An existing check that this guide switches to home when another location is active and then targets the landscape controller should still pass as it is.